Several lambdas in the mini map view still carry their own inline bodies: the tile loader's source lambda and the empty default callbacks of animate, moveTo and fit. The rest of the project is moving to a convention where each such lambda is a thin wrapper that forwards to a named static helper in the companion object, grouped by the lambda's shape. Until this view follows it, it stays out of step with the other map, camera and same-layer code. Behaviour must not change. A later change of the tile source must still take effect, and the defaults must still do nothing.

Right now the lazily built tile loader is constructed as MapTiles(ctx) with a lambda that returns the companion's tileSource. Because the lambda reads the var each time it runs, a later assignment to tileSource is picked up by an already-built loader. The three motion functions each default their completion callback to an empty lambda. These are animate's onEnd, moveTo's done and fit's done. fit calls done() directly when there are no points or the view has no size yet. moveTo presumably hands done on to its animation.

The need is consistency, not a bug. The companion already holds named static helpers such as endScale, finishMoveTo and redrawTiles, which other lambdas forward to. The related camera pipe, media activity, map context calls and same-layer views are to follow the same pattern, replacing inline bodies, including empty ones, with single calls to named functions. The lambdas left in this view are the odd ones out.

I'll add a companion function that returns tileSource and have the loader's lambda call it. I'll do it this way rather than passing the current value in, because the lambda has to keep reading the var at call time, or later changes would be lost. For the defaults I'll add one empty helper per call site rather than sharing a single no-op. That keeps each default traceable to its own function, the same way the media code is to name its no-ops by where they're used. The helpers return Any, which matches the existing helpers. The lambdas are typed () -> Unit, so the returned Unit is simply thrown away and the signatures callers see stay the same.

On edge cases, fit's early return on empty points or zero size must still complete quietly through the default. animate's note says that starting a new animation cancels the old one, which runs that animation's onEnd, so a default onEnd firing on cancel must stay harmless, and it does. Nothing else in this file needs to change. Callers that pass their own done or onEnd are unaffected.

A test should build the view, read its tiles, then change tileSource and check that the loader now resolves the new source. This confirms the value is still read late. It should call fit with an empty list and with an unmeasured view using the default done, expecting no exception and no camera movement. It should call moveTo with animated false and check that the centre is applied at once. Finally, it should start two animations in a row with default onEnd and confirm that cancelling the first does nothing visible.